The script loader's internal field names don't say what they hold, which makes it hard to follow. The array of loaded script threads has a generic name. The list of background thread indices is just a numbered copy of the main index name. The index of the thread that `isFinished()` waits on is named as if it were about starting a fight, though it simply marks the kind-0 initial thread. I'd like these renamed to describe what they actually hold. Loading, ticking, execution, busy checks and reset must behave exactly as they do now.

Right now the loader reads a count of scripts from the data stream and builds a `StringUtil` for each one in `strs`. Each gets its `codes` array and its blocks through `setBlocks`. It then sorts each entry by `StringUtil.kindOf(codes[0])`. Kind 0 stores its index in `turnToFight`. Kind 1 goes into the `mainThreads` vector. Entries collected in `parallelThreads` end up as bytes in `indexs1`. After that, `isFinished` returns true when `turnToFight` is -1 and otherwise asks that entry whether it `isDone()`. `tick` and `isBusy` walk `indexOfAllEnabledThread` through `indexs1` into `strs`, to run `executeBackground` or test `active`. The main execution path uses `indexs` to pick an active layer, or else runs every main entry.

The problem is only readability. `strs` suggests strings, but every element is a script thread with codes and blocks, and the surrounding code already calls them threads (`mainThreads`, `parallelThreads`, `indexOfAllEnabledThread`). `indexs1` gives no hint that it holds the background indices, or that `indexOfAllEnabledThread` indexes into it rather than into the thread array. `turnToFight` is the most misleading. Nothing in this class ties it to combat. It is just the slot of the kind-0 thread whose completion `isFinished` reports. So I'll rename these to `threads`, `parallelIndexs` and `initThreadIndex`.

I considered also renaming `indexs` to something like a main-index name for symmetry. But it is reasonably understood next to the new parallel name, and keeping the change to the three confusing names keeps it easy to review. `indexOfAllEnabledThread` is public, so renaming it could break callers elsewhere. I'm leaving it alone. The three fields I'm touching are all private static. That should keep the rename inside this class, though I still want a quick search for any reflective or textual use of the old names before I finish.

Every use has to move together. That covers the load loop, which allocates, fills codes and blocks, and records the kind-0 index. It covers the parallel-index copy, the final `init()` pass, `isFinished`, `tick`, the layer selection and execution loop, `isBusy`, and `reset`. The sentinel reset at the top of loading also has to carry over, so the -1 "no initial thread" meaning stays intact. I'll keep the loop counters, the short casts and the `Byte.parseByte` conversion exactly as they are, since this should be a pure rename.

There are no new edge cases if the rename is complete, but the existing ones must survive. If no kind-0 thread exists, the index stays -1 and `isFinished` still returns true. If there are no parallel threads, the parallel array is never allocated. Across a load that follows `reset`, it stays null, and `tick` and `isBusy` keep their null guards and return early or false. `reset` still has to null the thread array and parallel indices along with `indexs` and `indexOfAllEnabledThread`.

For verification, compiling cleanly is the first check, because any missed reference to an old private name fails to build. Beyond that, a test should load a script with one kind-0 thread, some main threads and some parallel threads. It should confirm that `isFinished` follows the initial thread's `isDone`. It should confirm that `tick` and `isBusy` reach the same background threads through `indexOfAllEnabledThread`, and that a script without a kind-0 thread reports finished right away. A final case should call `reset` and then `isBusy`, and expect false without any null dereference.